The view model factories name their preference dependencies after things they are not. In the factory for creating a location supplier, the `AppPreferences` dependency is called `locationStore` / `locationStoreProvider`. That suggests a location store or repository, but it is the general app preferences, and it sits right next to `SelectedLocationPreferences`. Similar stale names (`store`, `locationLocalSource`) appear in related factories and view models. I want each name to match its type, so readers and reviewers can check argument order and intent at a glance. Behaviour must stay exactly the same.

Right now the create-supplier factory holds seven providers and passes them in a fixed order. It passes them through the constructor, through `create`, through `get()` and through `newInstance`, which calls the view model constructor. The sixth slot is typed `AppPreferences`, but the field, the constructor parameter, the `create` parameter and the `newInstance` parameter are all called `locationStore` or `locationStoreProvider`. The fifth slot is `SelectedLocationPreferences` named `preferencesProvider`. So two preference-like objects sit next to each other, and the one that really is the app preferences carries a name that points at location storage. The comment in `get()` stresses that the argument order must match the constructor exactly, and misleading names make that harder to check by eye.

The cause is only naming that has drifted. The types were probably renamed or consolidated into `AppPreferences` and `SelectedLocationPreferences` at some point, and the identifiers did not follow. The edit factory shows the same pattern with `locationLocalSourceProvider`. The order-action code has `store` for a `SelectedLocationPreferences`, in both its factory and the view model, including the `requestOrders` call that reads `store.getSelectedLocationId()`.

I am choosing a straight rename that follows the type name: `appPreferencesProvider` / `appPreferences` here, `preferencesProvider` / `preferences` in the edit factory, and `selectedLocationPreferences` in the order-action pair. I considered two alternatives. One was to leave the names alone and only add comments. The other was to reorder parameters so the two preference types are not adjacent. Comments would keep the misleading identifiers in every call site. Reordering would change the constructor signatures and every caller for no real benefit. A rename changes no types and no positions, so dependency injection wiring and any positional caller keep working as before.

There is little room for edge cases, because Java binds arguments by position, not by name. The factory must still hand the same instances to the same slots. I want to make sure that after the rename `get()` still passes `appPreferencesProvider.get()` in the sixth position and `supplierMapperProvider.get()` in the seventh. The remaining risk is a half-done rename, where a field is renamed but a use is not, and the compiler will catch that. I also need to keep the ordering comment in `get()` accurate. In the order-action factory, that comment still says "store" and should say "preferences".

Beyond this factory, the `CreateLocationSupplierViewModel` constructor probably uses the same `locationStore` name for its parameter and field, so it needs a look and likely the same rename for consistency. The edit view model probably does too, for `locationLocalSource`. Other files that mention these names in Javadoc, tests or mocks should be searched as well, so the old vocabulary does not survive in stray places.

A test should pin down that behaviour is unchanged. It should build the factory through `create` with distinct mock providers and call `get()`. Then it should assert that the resulting view model received the app preferences instance in the app-preferences role and the selected-location preferences in its role. For the order-action view model, a test should confirm that fetching orders still uses the id from `getSelectedLocationId()` on the injected selected-location preferences. Beyond that, a clean compile of the whole module is the main safety net for a rename like this.